In the community video comment dialog, the collect and like counters can show the wrong number after a user taps collect or like. The non-zero branch shows a count that may not match the updated value. The label should always show the current count, or the fallback text when the count is zero.

The code that refreshes the collect and praise state takes a `num` and uses it to choose between a number and the placeholder text ("收藏" or "点赞"). When `num` is non-zero, though, it prints `mData.getCollectNum()` or `mData.getLikeNum()` instead of `num`. If `mData` has not been updated to the new value before this runs, the label shows the old count. The zero check and the text it displays then come from different sources, so the two can disagree. For example, after un-liking the last like, `num` is zero and the text says "点赞". But going from zero to one, `num` is one while `mData` may still say zero, so the label shows "0".

The fix is to print `num` directly in both places, so the branch condition and the shown value come from the same number. Another option is to keep reading from `mData` and make sure every caller updates it first. That leaves the same split in place and depends on call order, which I'd still need to check. Whether `mData` itself is kept in sync with `num` is worth a look separately, since other code probably reads from it. A test should toggle like and collect from zero to one and from one back to zero, and check that the label text matches each time.